The enter-age presenter's profile-creation chains call RxJava operators by single letters (b, a, e), so it is unclear which scheduler does what and what the final call does. Make them read with the real RxJava names, like the other presenters being cleaned up, with no behaviour change.

In AppControlsEnterAgePresenter, both the skip path (which sets age to 17 and tracks the skip) and the path that calls saveAge() end in the same chain. It calls onboardingHelper.createProfile(userId, displayName, age), then .b with the computation scheduler, then .a with the main-thread scheduler, then .e(this::openAgeLoadingScreen), and hands the result to addDisposable. Read with normal RxJava ordering, b is subscribeOn, a is observeOn and e is the terminal subscribe. So I name them subscribeOn, observeOn and subscribe and keep the schedulers, the order and the callback exactly as they are.

The other files being cleaned up use b and a with schedulers the same way. CallTextActivityCardPresenter pairs b(io) with a(mainThread). Because this is a rename only, both call sites need the same three names, and I should confirm that createProfile's return type really has these methods. A test should check that openAgeLoadingScreen still runs on the main-thread scheduler after createProfile emits, on both the skip path and the save path.